Every test class that drives the app has to remember to clear the static current store before each test, and ShopTest and AccountTest each repeat their own setup method for it. A fresh app state should be guaranteed for every test without each class doing it by hand.

Right now ShopTest has a @Before method, noStoreYet, that sets MyApplication.storeInfoBean to null. AccountTest has an almost identical noStore. Because storeInfoBean is a static field, it survives from one test to the next in the same JVM. Any test class that forgets this reset can inherit a store left behind by an earlier test. The two copies also differ in name and comment for no reason.

The setup in AppTestBase starts the ShopServer, points HttpConfig.BASE_HOME_URL at it, and builds MainActivity. The reset belongs there, just before the activity is built, so every subclass starts like a freshly launched process. Clearing it in a subclass @Before also works today, but it is easy to forget. JUnit does run superclass @Before methods first, yet the reset has to happen before MainActivity is created, so it must sit inside the base setup itself. After the move, ShopTest and AccountTest drop their own methods and their now-unused org.junit.Before imports. Other subclasses that still reset the field themselves probably need a look. The existing shop and login tests should keep passing with no store set at the start.